The MPT user interface tool exists in the codebase, but APT never offers it. Users cannot open it alongside the other plug-in tools, such as the JWST visit timeline and smart accounting tools. It should be registered so it loads like the other tools whenever the build includes it.

AptController builds a fixed list, fPlugInTools, by constructing each tool in turn: TransSpatialScanCalculator, JwstVisitTimelineTool, JwstSmartAccountingTool and others. It then loops over the list and calls addTool on each tool for which shouldLoadTool returns true. The MPT tool is simply never constructed there, so it can never reach that check. That is why it never appears. The fix is to import edu.belsavel.mptui.MptTool and add a new MptTool() to the list after the smart accounting tool. I am not writing special loading logic for it, because shouldLoadTool already decides per tool whether to load, and the MPT tool should follow the same rule as the rest.

AptControllerTest keeps a list of expected plug-in class names and filters it with inTheBuild. So "edu.belsavel.mptui.MptTool" needs adding after the smart accounting entry. The test should pin down that, when the class is in the build, the controller registers it together with the existing tools. I still need to check that MptTool has a no-argument constructor and that its module is a dependency of this one.